A script driving a NUR reader through the nur command can connect, inventory tags and read tag memory, but it cannot use the reader's barcode imager. Scripts need two script operations. SCAN turns trigger scanning on or off and stores each code and its type in given targets, running the form's S_(1) for every scan. WAITSCAN waits up to a timeout for the next code and puts it in targets. A wait must not miss a code scanned as it begins.

Today `nur` dispatches on the operation name and handles CONNECT, DISCONNECT, START, STOP, READTAGS and READ; anything else falls to the final branch. `nurReader` already has `setScanEnabled` and `waitForScan`, so I add two branches. SCAN reads an on/off int plus two marked targets. It stores the targets on the reader as `sBarcodeFormId` and `sBarcodeFormTag`, which is probably how the scan event knows where to put the code and type before running S_(1). Then it calls `setScanEnabled`. WAITSCAN reads a timeout and two targets and calls `waitForScan(timeout, false, ...)` with a StringHolder and an IntHolder. Only on a zero result does it set the code, and the type through `CUtil.intToString`. I extend the doc comment to match.

`waitForScan` has a race. It sets `scanEnabled` and `awaitingScan` before creating the fresh `scanLock` and `scanReceived`. A scan landing in that gap can reach the old lock, and `wait` then blocks the full timeout. I create the lock and flag first, then enable scanning, and wait only if `scanReceived` is still false under the lock. In the test, the trigger is pulsed repeatedly while WAITSCAN runs in the background. The test checks ERRORCODE 0 and the first code in the target. It then turns SCAN on with two targets and checks that one trigger runs S_(1), giving "ABC-123/0". Teardown must also disconnect the BARCODE scanner and clear the fake codes.